On the customer service (KeFu) screen the back arrow in the title bar does nothing when tapped. The hardware back button also does nothing once no fragments are stacked. The user is stuck on the page and cannot leave it, either from the arrow or with the system back key.

Today the title bar is wired through UserRoleHelper.bindProfileViews, which sets the left icon to the ftp_fanhui drawable but attaches no click behaviour to leftIcon, at least none that this activity relies on. Separately, onBackPressed only calls super when getSupportFragmentManager().getBackStackEntryCount() is above zero. Otherwise it silently swallows the press, so at the root fragment the activity can never be dismissed.

I'll give leftIcon its own click listener that calls onBackPressed(), so the arrow and the system key share one path. In onBackPressed I'll add an else branch that calls finish() when the back stack is empty. I'm routing the arrow through onBackPressed rather than calling finish() directly. That way it pops inner fragments first, the same as the hardware key. A test should check that with stacked fragments both controls pop one entry, and with none they close the activity.